In the warehouse add-product screen, when editing an existing product, the gross and net weight fields' text watchers have a leftover step on the first callback: they detach themselves and immediately re-attach. This does nothing useful and makes the code misleading. Please tidy it so the first edit-mode callback simply skips recomputing the total, with no change in behaviour.

In edit mode, the first afterTextChanged for etGrossWeight and for etNetWeight is taken to be the prefilled value from setEditProductValues. On that call each watcher clears isFirstTimeEditGross or isFirstTimeEditNet, so the total stays as loaded from the model. After that, each calls removeTextChangedListener(this) and then addTextChangedListener(this) on its own field. Removing and adding straight back leaves the same listener attached and sets no text in between, so it guards against nothing. It only makes the code look as if re-entrancy were being handled, and the comment even explains the dance. Clearing the flag alone already limits the skip to one callback.

I'll drop both remove/add pairs and shorten the gross-weight comment to match. The net branch's comment needs no change. The else branches stay as they are. A check should confirm that in edit mode the prefilled weights leave the loaded total alone, and that the next user edit to either field recomputes it.